The local variables in the deal amount watcher have names that do not match the fields they are read from. Values such as toFee, fromFee, resultFee, totalFee and dealFee hold the fee, the count, the price and the carat, but the names suggest something else. The same value gets a different name in each branch. This makes the forward and backward calculations between the amount fields hard to follow and easy to break. Each value should have one name that says what it is, matching the names the deal screen uses for the same inputs. Behaviour must not change.

The watcher reacts to edits on the deal form and fills in whichever field can be derived. It reads editTextFive, editTextOne, editTextSix, and either caratText() or editTextTwo. It strips commas with AppController.removeCommas, parses them as doubles, and passes them to calculateTotalPriceWithRate, formatRatioAmount or calculatePriceWithDealRate. The unknown value is passed as 0 in its argument position. The arithmetic is fine. The local names are the problem.

The same field gets a different name depending on the branch. editTextFive's value is toFee in one place and totalFee in another. editTextOne's value is always fromFee, which reads like a monetary amount, yet it is the quantity. editTextSix's value is resultFee. The carat, whether it comes from caratText() or from editTextTwo, is called dealFee. Comparing branches, or checking that the backward path undoes the forward path, means translating names in my head every time. That is how an argument ends up in the wrong slot unnoticed.

I will settle on one vocabulary. editTextFive is fee, editTextOne is count, editTextSix is price, and the carat input is carat. AddDealActivity already uses count and carat in its matching recalculation, and its own amount and fee locals get the same treatment there. Both files then describe the same inputs with the same words. I am deliberately not renaming the binding fields such as editTextOne or editTextFive. That would probably reach into layout resources and every other user of the binding, which is a much larger change than this needs. I am also not pulling the repeated parse-and-strip calls into a helper. That would be a reasonable follow-up, but mixing it with a rename makes the behaviour-preserving nature harder to check.

The main risk in a rename like this is moving a value into a different argument position. For every call I will keep the order exactly as it is. For example, the forward call stays (fee, count, 0, item, carat). The backward calls keep the 0 where the unknown value goes, such as (0, count, price, …) and (fee, 0, price, …). In the editTextTwo branch, fee and carat are declared before the inner if and assigned in both arms. I will keep that structure and only rename. Locals that are declared inside each arm, like count and price, stay local to their arm. The guards stay untouched: the empty checks and the != 0 comparisons that stop the backward calculation when the count or fee is zero. The parsing stays untouched too, including the Objects.requireNonNull wrappers that some reads have and others do not.

Nothing outside these two files should need to change, because all the renamed names are method locals. The AppController method signatures keep their shape. I still want to glance at their parameter names to make sure that fee, count, price and carat line up with what each position means there. If they do not, the new names would be their own kind of misleading.

Since behaviour should be identical, a test should pin down the current outcomes. The test should cover several cases:
- Entering a count and a fee fills editTextSix.
- With editTextFive empty, entering a count and a price fills editTextFive.
- Editing the price with a non-zero fee fills editTextOne.
- Editing editTextTwo with fee and count set fills editTextSix through the deal-rate path.
- A zero count leaves editTextFive unchanged.
- Comma-grouped input such as "1,250" is handled as 1250.